Three small problems in the main screen. First, the delayed task bound to the activity is started only once, while leaving the screen stops it, so after coming back from another app or screen it no longer runs. Second, picking the ski-lift or slopes entries in the navigation drawer moves the checked highlight, though, like the other entries that only open something, they probably should not. Third, in the favourites drawer, a city whose forecast has not arrived yet can show another city's morning and afternoon temperatures from a reused row. It should show none.

Today `ActivityTaskScheduler.start(this)` runs at the end of the method that schedules the GCM `SYNC_DATA` task, probably `onCreate`. The activity's stop handling stops that task, so after the first `onStop` nothing starts it again. Starting it from a new `onStart` override pairs it with the stop: it runs on first show and on every return. I keep the GCM scheduling where it is, since that one is a one-off. It is worth a look whether `start` is idempotent or whether the stop really always runs first, so a double start cannot happen.

In `onNavigationItemSelected`, `checkedNavItemId` is updated unless the item is in a list of entries that only open a drawer, a browser tab or settings. `nav_telesiege` and `nav_pistes` are missing from that list, probably because they were added later and also open something outside the main content. Adding them to the same array is the simplest fix and follows the existing pattern.

The fave adapter's bind only touches the temperature views inside `previsionsByCity[id]?.let`. When there is no entry for the id, a recycled holder keeps whatever `fave_tempMatin` and `fave_tempAprem` showed for the city that used it before. An elvis branch fixes this: when the city has no forecast, I clear the text and background of both views. The title, delete icon, selected state and tag are already refreshed on every bind. I am not touching the expert pictogram here. The test in `FavesDrawerTest` should wait until Lyon's cell shows a temperature. Then it appends Voiron with no fetched forecast, deletes Lyon through the confirmation dialog, and asserts that cell 1 now reads "Voiron" with an empty morning temperature.